In the focus pod's mixer panel, the per-layer level sliders do nothing: dragging one does not change that ambient layer's volume or store it. Each slider should set only its own layer's level, kept within 0 to 1. The other layers' levels and the mixer switches should stay as they are, and the new level should be saved and heard right away.

ListenerAdapter is a single Function1 whose `invoke` switches on an id and applies the argument to a captured `target`. Today it covers the typeface loader (8), the saved-account profile (16), the WebView factory (23) and the drag reset (25). Nothing handles a slider value for a mixer layer, so the focus pod panel has no working callback to hand its sliders. I am adding id 24 rather than a new lambda class, to match how this adapter already groups small listeners. The captured `target` is the layer, a `UserProfile` channel. The slider value comes in as a Number, so I take its `floatValue()` and return Unit.

The state update goes in AmbientMixer as a static `setLevel`. That method clamps the level to 0..1 and swaps the state in a compareAndSet loop, so concurrent slider moves do not lose updates. Its copy mask keeps every field except the chosen channel's level, which leaves both switches and the other levels alone. It then saves preferences and updates playback. The class javadoc also needs a line for 24. A test should check that a value above 1 is stored as 1, that only the targeted layer changes, and that the switches stay as they were.